When the side-OCR plugin starts a card capture ("sideIsCard" or "sideVlCard"), it answers "ok" right away and closes the JavaScript callback. The real scan or upload outcome that comes later is then lost. The immediate acknowledgement should leave the callback open so the later result still reaches the page.

In UpLoadSideOCRTool, the "sideIsCard" and "sideVlCard" branches hand nextIsCard/nextVlCard to the thread pool. They then call mCallbackContext.success("ok") immediately, before the capture has finished. In Cordova, success() sends a result without keepCallback. That finishes the callback, so whatever the capture path later sends through mCallbackContext is probably dropped.

I'll send the acknowledgement as a PluginResult with Status.OK, the same "ok" payload and setKeepCallback(true). The page still gets the early "ok", and the later final result can still arrive. This matches how the sibling upload plugins handle their pick actions in this same set of changes. The alternative is dropping the early "ok" entirely, but callers may rely on it.

"sureCard" sends its single success and stays as it is. I still need to look at the capture and upload path to confirm it answers success or error on every outcome, including failures, so the callback eventually closes. A test should check that the kept-open "ok" arrives first and that the later result also reaches JavaScript.